The web fragment's "openCall" bridge method still asks for the phone-call permission through the old permission utility in the base library. That utility is being retired in favour of the app-level permission helper. This fragment should move to the helper too, so that permission requests are handled in one place. The call flow and its behaviour for the user should stay the same.

Right now CommonWebFragment imports PermissionUtils from app.lib.base.util.permission. When the page sends the "openCall" method, it calls PermissionUtils.requestPermission with mContext, Manifest.permission.CALL_PHONE and a BaseClickListener. That listener's onAgreen then calls CommonUtils.callPhone(param, mContext). We are consolidating permission handling into app.permission.PermissionHelper, so this caller has to move over. Otherwise the fragment keeps depending on the old library class and can't be cleaned up with the rest.

The least risky route is to swap the import and the class name and leave the arguments and the listener alone. That only works if PermissionHelper.requestPermission takes the same context, permission string and BaseClickListener, and still calls onAgreen only once the permission is granted. I still need to check that signature and what it does on denial. Other callers of PermissionUtils probably need the same swap. A test should confirm that "openCall" ends up in callPhone with the param once CALL_PHONE is granted, and does not place the call when it is refused.